When a user picks one failed record from the tried-fail readings list, the status write-back sometimes lands on a different record. The query uses a running upload counter instead of the row the user chose. The operation should always act on exactly the selected record, so data isn't silently mixed up between consumers.

In this block I look up the saved record twice from mAllData. Once by Id, to build notesQuery2. Once by Cons_id, to fetch mSavedRecord, whose Id I then overwrite with the result of notesQuery2. Both lookups index mAllData with uploadCount. That counter probably advances as records are uploaded, so it need not match the item the user tapped. The lookups can then fetch the wrong consumer's record, or index past the list. The position of the chosen row is already kept in mSelectedUploadPosition, so I use that for both lookups. They then stay consistent with each other and with the user's choice. I keep uploadCount where it actually counts uploads.

One edge case: the list may change after the selection, for example after a refresh or removal. mSelectedUploadPosition could then be stale, so I need to check where it is set and reset. Both get(0) calls still assume a matching row exists. A test should select a row other than the uploadCount index and confirm that the record written back has that row's Id and Cons_id.